The garment-dispenser importer, and several neighbouring processes such as bookkeeping export, invoice e-mailing and batch label printing, are cluttered with explicit casts that do nothing. Results of the generically typed load methods, elements of typed lists and maps, and numbers that already have the target type are all cast again. The IDE and compiler flag these as redundant, which hides warnings that matter and makes the import logic harder to read. The casts should be gone and the code should compile cleanly, with import behaviour and the reported counts exactly as they are now.

In the importer, every call to garmentService.genericLoadInfo or genericLoad is written as a cast to the class that is also passed as the second argument: Customer, Language, WearerEmployment, Department, Wearer, UniqueItemFixedInfo, BusinessUnit, Plant. These methods probably take a Class<T> and return T, so the cast repeats what the signature already guarantees. The same pattern shows up where a DistributionPoint is taken with get(0) from getAllLinkDistributionPointsForDepartment, where a BusinessUnit comes out of the allBus cache, where the first WearerEmployment comes from getWearerEmployments(), and where the result of Date.valueOf is cast back to Date.

The numeric casts follow the same logic. pairSuccessError collects the imported, failed and processed line counts built from getNoOfImportedLines, getCrtLine and nrLinesHeader, and each value is cast to int before it is added. If that list holds Integer, the getters probably already return int, because without the cast a long value would not box into an Integer. In that case the casts do nothing. The KR customer check casts getCustomerNumber() to long before comparing it with cust.getNumber(). Java widens the narrower operand in an equality test on its own, so the result is the same with or without the cast.

I prefer removing the casts outright over silencing the warnings with annotations, and over changing method signatures to match old call sites. The typed signatures are already correct. The casts are redundant, and suppressing the warning would keep the noise around. I am not touching any logic here, including the known weak spots. The get(0) on a department with no linked distribution point is still unguarded, and the comments about released lockers and early loop stops still describe the behaviour.

Edge cases are mostly compile-time. If one of these calls is actually declared to return Object or a raw type, removing the cast makes compilation fail rather than changing behaviour. That gives a clear signal, and I would need to check the declarations of genericLoadInfo, genericLoad, allBus and the list getters if anything breaks. For the count arithmetic, I keep the parentheses around each subtraction so the operator grouping is unchanged. Boxing to Integer happens exactly as before. The Date.valueOf case depends on Date here being java.sql.Date, which the call into ABSDateUtils.compareSQLDates suggests, so the cast was a no-op.

The other processes get the same treatment. In BookkeepingSystem, the casts to InvoiceHeader, BusinessUnit and CustomerLink go, and the CustomerLink and BusinessUnit imports become unused and are dropped. In EmailInvoicesProcess, the casts on string settings, on list elements and the (long) casts before list adds go. In IssueWorkOrdersInBatchLabelProcessing, the casts on stream results go. In this importer, I still need to check whether any import is left unused once its only use was inside a cast. Most of these classes remain in use as variable types, so probably none is.

A test should pin down that nothing observable moves. An import run over a fixed file should return the same three counts as today. For the case in the comment, 2 header lines and 10 lines read with 7 imported, the result should be 7, 1 and 8. A KR line whose customer number differs from the item's owner should still be rejected with msgWrongCustomer2. Beyond that, the build should compile with no new warnings and no new errors.